The settings screen and several config, ad, push and weather classes compare strings through a helper, e_2.b, imported from a package named org.apache.a.c. Neither name says what the comparison does, so anyone reading the push-notification switch logic in SettingsActivity has to guess how a row title is matched against the closings and severe-weather labels. These call sites should use the standard, clearly named Apache Commons Lang string comparison so the matching rule is plain at a glance. The matching behaviour users see must stay the same.

In SettingsActivity each notification entry becomes a SwitchPreference. Its default value and its change listener depend on whether the row's title matches the closings label or the severe-weather label, and that test is always e_2.b(title, …). When the title matches closings and the tag is null, the switch defaults from the closing_push_notification_enabled pref. When it matches severe weather, it defaults from the severe-weather pref. Any other row is treated as a topic tag. The listener repeats the same two comparisons in the on and off branches. So the pref each switch reads and the subscribe or unsubscribe path it drives both hang on a helper whose name is unclear. From the way the codebase uses it, it is probably a null-safe, case-insensitive equality check. A comment in WeatherAlertLookup refers to it only as "the e_2.b check".

I'll replace every call with StringUtils.equalsIgnoreCase from org.apache.commons.lang3 and swap the import. That method's contract is documented. Two nulls compare equal, a single null compares unequal, and otherwise the test ignores case. That fits every call here, and it keeps a null title or config field from throwing. I considered plain String.equals or a hand-written comparison, but either could change how case or null is handled at some of these sites. A library call that states its rule is the smaller and clearer step. I won't touch the tag == null guard on the closings default or anything else in the subscribe logic.

The same swap has to happen everywhere the helper is used. That covers PushBehavior's closings and severeWeather tag checks, Recommendation's default-provider lookup, WeatherConfig's "wdt" provider choice, the Urban Airship provider-name check, the DFP and interstitial network and provider types, the layoutType checks in FranklyVideoActivity and FranklyNewsActivity, and WeatherAlertLookup's day/night selection, including the comment that names the check. I still need to confirm that commons-lang3 is a declared dependency of the build, and whether anything else still imports the old helper.

Tests should pin the matching rule. A title that differs from the closings label only in case should still be treated as closings. The severe-weather row should read and write severe_weather_push_notification_enabled. A row whose title matches neither label should fall through to the tag path. In PushBehavior, a null element in pushServices should not throw, and "SevereWeather" or "CLOSINGS" should still count. WeatherAlertLookup should read the day table for "Day" and the night table for null.